If the user leaves the record screen while a mood-record list request is still running, the reply arrives after the fragment has been detached from its activity, and the result handler crashes. A late reply should simply be dropped, with no crash.

RecordFragment runs its network requests in AsyncTasks. Each onPostExecute assumes the fragment is still attached. The refresh task stops the XListView's refresh and load-more and sets the refresh time. The other task parses the "list" field with Gson into MoodData. When the user navigates away mid-request, getActivity() returns null by the time the callback runs. Then anything that needs a context or the activity's views probably fails. An early return when getActivity() is null is the smallest fix, and it matches what the sibling DynamicPractiseFragment and DynamicRelaxFragment get.

In the refresh task I reset isRefresh before the check, so a reattached fragment can refresh again. Cancelling the tasks in onDestroyView would also work, but that needs the task references tracked, and it doesn't cover every timing. Other AsyncTasks in this fragment probably need the same check. A test should detach the fragment before onPostExecute runs and assert there is no crash and isRefresh ends up false.